The third-party login row (QQ, WeChat, Tap) has two problems. Tapping an icon selects it, but tapping again never deselects it, so the icon stays highlighted for good. Separately, the view keeps a content gravity value, but the layout always centers horizontally no matter what that value holds. Tapping an icon should toggle its highlight on and off. The row's gravity should follow the configured content gravity, and by default it should still look the way it does today.

Each row's click listener calls setSelected on the image (mQqImg, mWxImg, mTapImg) using the negation of view.isSelected(). Here view is the clicked layout, not the image. Nothing selects the layout, so that value is probably always false. The image is therefore set to selected on every tap and never toggles back. The fix is to negate the image's own isSelected(). The mSelectLoginCallback call stays as it is and still receives the clicked view.

In init(), the code calls setGravity(Gravity.CENTER_HORIZONTAL) directly, so mContentGravity is never read there. I will pass mContentGravity instead. The field currently defaults to Gravity.CENTER, and switching to it as-is would also center the children vertically, which would quietly change the layout. So I am changing the default to Gravity.CENTER_HORIZONTAL, and the out-of-the-box result matches what the hard-coded call produces now. I still need to check where mContentGravity gets assigned. If anything sets it after init() has run, it would take effect only if that path also calls setGravity. The mTopMargin sentinel of -1 is not affected.

A test should click each of the three rows twice. It should assert that the matching image goes from selected to unselected, and that the matching callback fires on both clicks. A second check should confirm that a default instance reports CENTER_HORIZONTAL gravity.